In a direct thread, tapping a photo or video message does not open it full screen. Users want the media to open over the thread, growing out of its bubble, and to close when it is flung away with a drag or when back is pressed.

Today DirectThreadFragment builds its adapter and a DirectThreadHost in its setup from the arguments, but it holds no viewer for message media. The host's callbacks, such as onLike and the profile/hashtag launches, have nowhere to send a tap on a photo. I am giving the fragment a public mediaViewer field, a MediaViewerController built with the activity, the session, a CreationFragmentHost and the fragment itself. I register it as a lifecycle listener so it follows the fragment's pause and destroy and can stop a playing video. I could launch a separate modal activity, as hashtags do. I am not doing that because the viewer has to animate out of the bubble and be dragged back over the live list. That is why the host's openMediaViewer passes the source view, titleView and the list's recyclerView.

Other pieces come with this. The host gets openMediaViewer, and with the drag-dismiss listener and the show-animation callback comes a dismiss action that hides the overlay, stops the video and resets the transitions. The dismiss action has to tolerate a missing viewHolder. The test should tap the last row, a MediaMessageViewHolder. It should assert that the container is visible, that the image URL is right, and that the bubble's image is INVISIBLE. Then it drags down and checks that the container is GONE and the bubble image is VISIBLE again.